CommunicationListViewModel's signatures no longer match the shared use cases. The company connection setting use case accepts a missing setting id and may return no setting, and conversations can be requested without a presentation. The view model should accept and pass through these absent values so it compiles and behaves correctly.

Today getCompanyConnectionSetting in CommunicationListViewModel demands a non-null companySettingId and promises a non-null CompanyConnectionSettingDTO. It builds FetchRemoteCompanyConnectionSettingUseCase.Params from both ids. The params now take a nullable setting id and the fetch can yield nothing, so the declared types are stricter than what the use case gives. The CompanyDetailViewModel counterpart is already moving to a nullable setting id. getConversations likewise requires a ConversationPresentation, even though a caller may have none.

I will widen companySettingId, the return type and the presentation parameter to nullable types and keep the bodies as they are. I will not add null checks or defaults here, because guessing a fallback presentation or inventing a setting would hide the real state. Callers of getCompanyConnectionSetting now have to handle a null result, so I still need to look at each call site. A test should confirm that a null setting id reaches the use case params unchanged and that a null result is returned as null.